ActorSkeleton imports a bone class, e.c.a.Bone, that does not line up with the bone type the skeleton runtime actually uses. Other classes import Bone from several different packages too. The build should resolve to one consistent bone type so that the skeleton code compiles and holding bone references stays uniform.

Right now ActorSkeleton imports e.c.a.Bone and uses it for the public rootBone field and for the local bone variable. That loop walks this.hud.skeleton.j up to j.j(). The bone objects the skeleton runtime hands back appear to be of type e.c.a.e_2. For example, skeleton.e() elsewhere returns a collection of e.c.a.e_2. The name Bone doesn't match that type. Other files are in the same state, with Bone imported from e.c.a, app.anim.skeleton, engine.anim.skeleton, game.skeleton and com.esotericsoftware.spine.

I'll drop the import and write the type out as fully qualified e.c.a.e_2. I won't import it simply as e_2, because some files already import e.b.a.u.r.e_2 and a short name would clash. I'll apply the same change to every field, local and parameter that holds a bone across the callers. Those include BaseLevel, HandActor, EnemyMovement.distanceToBone, LaunchState2 and FormationAttackVfx.

Code that calls setRotation and getRotation on these bones still needs a check that e_2 exposes those methods. A clean compile of the whole project is the real test here.